The favourites and block-list screen has three problems. The background work that watches each list keeps running and posting updates after the screen is closed, so every visit adds one more collector that is never stopped. The screen's view model is not set up to be supplied by Hilt the way other screens' view models are. Unblocking a contact crashes the app when the number matches no saved contact. Loading should stop when the screen goes away, the view model should be injected normally, and unblocking an unmatched number should quietly do nothing.

Today `SelectableViewModel` builds the favourites and block-list LiveData by launching on a fresh `CoroutineScope(Dispatchers.IO)` in `getAllFavourites()` and `getBlockList()`. Each of these reads the user's number from `userDao` and then calls `collect` on a repository flow. The existing comment says collect keeps running and posts again on every emission. Because the scope is created on the spot and owned by nothing, it is never cancelled. Every call adds a collector that outlives the screen and keeps posting into a LiveData no one observes. That is the leak.

The fix that fits is `viewModelScope.launch(Dispatchers.IO)`. The work still runs on IO, but it is cancelled when the view model is cleared. I could keep the ad-hoc scope, store its Job and cancel it in `onCleared`, but that rebuilds by hand what `viewModelScope` already gives. Wrapping the flows with `asLiveData` would change how both functions post Loading and Error, so it is a bigger rewrite than this needs. I'll update the collect comment to say it runs until the view model is cleared.

The class also lacks `@HiltViewModel`, even though it has an `@Inject` constructor. I'll add it so the activity can get the view model through Hilt's factory with its repository, context and DAO injected. On the repository side, the collectors now read `allFavourites` and `allBlocked` as properties instead of calling `getAllFavourites()` and `getAllBlocked()`. The repository has to expose those properties, so I'll check it. On the activity side, `SelectableActivity` currently observes `favouritesViewModel.allFavourites` and `favouritesViewModel.blockList`. It needs to call `getAllFavourites()` and `getBlockList()` instead. I'll keep it calling each once per setup, since every call starts a new collector, even if that collector is now scoped. The activity's matching loops, which currently break on the first non-matching phone, and its bulk-remove loop probably need a look alongside this.

The unblock path has a crash. With the default-dialer role, it dereferences `rawContacts!!.rawContacts[0]`, which throws when no contact matched or the list is empty. I'll make it `rawContacts?.rawContacts?.firstOrNull()?.phones?.forEach`. An unmatched lookup then unblocks nothing, and the result stays at its initial value rather than crashing. I'll keep the rest as it is: only the first raw contact's phones are handled, the one `ContentValues` is reused, and the result holds only the last delete count. I'll update the comment so it no longer says the code throws.

For tests, I'll check that the collection stops when the view model is cleared: after clearing, further repository emissions must not reach the LiveData. Both getters should still post Loading first, then an Error when the flow emits null and data otherwise. Unblocking a number that matches no contact, or whose first raw contact has no phones, must complete without an exception. I also want a check that Hilt can build the view model for the activity.